The finish-time comparator for no-install download tasks never reports two tasks as equal. When several tasks share a finish time, this breaks the comparator contract, and sorting can throw or give inconsistent order before the list is cut to six. Equal finish times should compare as equal.

Right now `finishTimeComparator` returns 1 when `o1.mFinishTimeMili` is smaller than `o2.mFinishTimeMili` and -1 in every other case, equal times included. The doc comment even says equal times never return 0. That makes `compare(a, b)` and `compare(b, a)` both -1 for equal times, which is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order is undefined. That matters here because the sort decides which tasks survive the cut to six.

I keep the descending order (a larger finish time sorts first) and only add an explicit 0 for equal values with a nested ternary. `Long.compare(o2, o1)` would be tidier, but that assumes the field is a long, and the explicit form works for any numeric primitive. I also update the doc comment to match. A test should sort many items with identical and mixed finish times and check that it runs without an exception and comes out in descending order.